The Robolectric test suites each carry their own copy of the same helpers. That includes the routine that draws text onto a white PNG for OCR tests, along with send, find and texts. NetworkJobsTest and QuestionSearchTest differ only in how they name the image file. Every copy has to be fixed separately and can drift from the others. I want one shared set of test helpers that every area's tests use, so OCR photos and screen reads behave the same way everywhere.

Right now NetworkJobsTest has a private textImage(name, text). It draws the text in a bold 48pt sans-serif font at 20,80 on a 900×120 white canvas and writes it into the app's files dir under the name the caller passes. QuestionSearchTest has a package-level textImage(text) that draws the same image but names the file with "q" plus System.nanoTime(). RecordJobsTest keeps its own send, find and texts. These are duplicates of one another with small differences.

I'm putting these helpers in a single Ui class in the app's base test package, next to AppRun. The image helper takes only the text and keeps the nanoTime-style unique filename. That means the i9 OCR test no longer writes a fixed "ocr.png", and repeated calls can't overwrite each other. I prefer this to making one test class depend on another's static helper, which is what QuestionSearchTest's package-level method invites. A dedicated class keeps the test classes independent.

After the move, NetworkJobsTest drops the java.awt Color/Font/Graphics2D imports. The BufferedImage import is still there, so it probably remains in use by the other file helper near the end of the class; I should check whether ImageIO is still needed too. QuestionSearchTest switches to a static import. RecordJobsTest needs care: its find matched on contains, while the shared find matches the exact text, so its fuzzy lookup has to go through a separate shared helper. The i9 test should still read back "WHAT IS 12 PLUS 30" from the generated photo.